The ticket QR code is built in two screens, the booking success receipt and the booking summary. In both, the string holding the QR payload has an unclear name, qrsss. A few other spots have similar untidiness: a misspelled constructor parameter in the upcoming-history adapter, and an unused context field and import in the profile screen. Readers stumble over these names. The cleanup should leave behaviour exactly as it is, and the QR payload must not change, because scanners read it.

BookingSummaryActivity builds the QR text in two branches. The first branch uses getupModel and the else branch uses getModel. Each branch puts the same labelled lines into a local string named qrsss, passes it to MultiFormatWriter.encode as a 200 by 200 QR_CODE, and sets the bitmap on summary_qr_codes. If encode throws a WriterException, the image stays empty. BookingSuccessfulActivity does the same thing with its own qrsss. The name says nothing about what the string holds. I'm renaming it to qrContent in all three places.

Each qrsss is a local inside its own branch or method, so a rename is enough and nothing escapes its scope. I thought about folding the two near-identical branches into one helper, since the duplication is obvious. That would change structure, and I want a change with no behaviour effect. The string literals, labels and their order stay exactly as they are, so the encoded payload is byte-for-byte the same. The comments next to the code point out that any change to the labels or their order changes what a scanner reads.

In the same pass, the ubcomingHistory parameter in UpcomingHistoryAdapter's constructor becomes upcomingHistory, and the assignment is updated to match. The assignment goes through this., so the field still gets assigned even though the matching parameter name shadows it. In ProfileActivity, the final Context c = this field and its import look unused there, so they can go. I should confirm nothing else refers to c. No test is strictly needed. If one exists, it should check that the QR content string for a given model stays identical.